The account setup flow no longer builds against the reworked sync code. The sync class now works with BankingSession objects, a static `banking` and an `inSync` flag, and bank accounts expose their user as `user`. After a user finishes setting up accounts, the app should again fetch transactions for the new accounts in one sync run. That run should behave as before: same session keying, per-account SEPA choice, and clearing of stale messages first.

When setup results are pending, the controller prepares a connection for the first account's Benutzer. It builds one SyncJob from that Benutzer and `AccountSync2.sessionInfo`, and fills it with each account's transactions. For each account, SEPA use depends on `acc.benutzer.isSepaActive()`. Before that, it sets `AccountSync2.syncRunning` and clears `returnedMessages`. The sync class now uses BankingSession, a static `banking`, the flag `inSync` and `BankAccount.user`, so these references are stale and need to move to the new names.

I could also switch the calls to `createBankingConnection` and `runSync`. The sync class now keeps `prepareUser` and `getTransactionsAndUpdatePos` as thin delegates to those methods, though. So I leave the calls to these methods as they are and change only the renamed field in their arguments. That keeps this edit to type, field and flag names and limits the risk to the rename. I build the map as `HashMap<Benutzer, BankingSession>`, since the delegate takes a `Map<Benutzer, BankingSession>`.

The behaviour must not drift. There is still one session, keyed by the first account's user, and it gathers every account's transactions even when accounts belong to different users. Each account still decides SEPA from its own user's `isSepaActive()`. The flag and message reset still happen before the sync starts, so the error handlers only read messages from this run. A test should set up two accounts with different users and different SEPA states. It should check that one session holds both accounts' transactions, that each account's transactions follow its own user's SEPA setting, and that `inSync` is true and `returnedMessages` is null by the time `getTransactionsAndUpdatePos` runs.